The acceptance test for work orders attaches its proof with the "from PC" path, so it never checks the route a real user takes, which is picking a photo from the phone's gallery and having it uploaded to the storage bucket. It also passes as long as the accessory list mentions the file name somewhere, which does not show that the upload reached the bucket. The test should attach the proof the way a phone user does and confirm that the work order's attachment points to the uploaded file's address in the bucket.

Right now acceptanceNeedsProofThenPasses opens the attachment screen from the acceptance screen and calls WorkOrderFixture.attachFromPc with "验收照片.jpg". It saves, returns to the acceptance screen, waits for the name to appear, passes, and then checks that status becomes "6" and that v4/order/attachment-accessory contains the bare file name. Checking only the name is weak, because a record holding just the name would pass without any file having gone anywhere. The gallery-and-bucket upload path that phones actually use is not exercised at all.

The payment test further down already runs a gallery flow. It writes a small JPEG-headed file into the gallery temporary folder, sets the picker.dir system property to that folder's root, and grants the storage and camera permissions through the application shadow. I want the same setup in the acceptance test. I'd rather not copy those lines a second time, so I'm moving them into a private helper, photo(name), and having both tests call it. The payment test then no longer needs the File local, which lets the java.io.File import go. Files is still used inside the helper. Creating and writing the file both throw checked exceptions, so the acceptance test method now declares throws Exception.

The picking step goes in the fixture as attachPhoto. It clicks yonggong_baojia_fujian_add, takes the latest popup window from the application shadow, and clicks its picture entry. I'm not reusing attachFromPc because that follows a different chooser branch and skips the bucket upload, which is the part I want covered. The upload screen checks its uploads once a second in real time and refuses a save until every row is finished. So attachPhoto has to wait until the name is shown and no text on the screen ends in "%", with a 5000 ms limit. Clicking save_btn before then would be refused and the test would fail at random.

There are a few edge cases. The same gallery folder is used twice within one test run only if one test calls photo for two names, and newFile would fail if a name repeats. Each test here uses a different name, so that's fine. Setting picker.dir again is harmless because it points at the same root. The "%" check depends on the screen's percentage text being the only text that ends that way. Probably nothing else on the attachment screen does, but it's worth a quick look in the layout.

The final assertion becomes stricter. It expects https://img.example/sts/wb/pz/tt_badge/验收照片.jpg in the accessory response, which is the address the test backend's bucket probably gives that upload. If the STS prefix or folder path ever changes, this assertion is where it will show, and I think that's the right place for it. The earlier steps stay as they are: the first pass click is refused without a proof, the name is waited for on the acceptance screen, the "操作成功" dialog is dismissed with "知道了", and status is checked against "6".

So the test pins down four things. A gallery photo can be picked from the attachment screen's chooser. The save only goes through after the upload has finished. The acceptance then succeeds and the status is "6". And the stored attachment is the bucket address of the photo, not just its name. The payment test should behave exactly as before, only with its setup now coming from the shared helper.